Several fields on the shared play-source state have names that no longer say what they hold. One called errorCode actually carries the position playback should resume from. The video and audio decryption values sit under unrelated names such as fileKey, altUrl, idPrefix and idSuffix. Rename them to match their real meaning, with playback behaviour unchanged.

Today PlaySource's errorCode never holds an error. The player controls write the last playPosition into it on pause and stop. VideoPlayManager copies it into pendingSeek after mediaPlayer.reset(), and reset() clears it to 0. The audio controller stores materialId.substring(0, 16) and the rest of the string in idPrefix and idSuffix, and the mediaType comment already calls these key and vector. fileKey and altUrl get the key and server arguments in playUrl and playDirect. I want names that say what each field is: resumePosition for the seek target, videoKey and videoIv, and audioKey and audioIv. I'll fix the mediaType comment to match.

This is a rename only. The copy method still copies the same two fields, isAvailableLocal still tests the key for null and mode == 1, and reset() still zeroes the position. Every writer and reader has to move to the new names, including PlayerControls, AbsVideoPlayerCtrl2, AudioPlayerController and VideoPlayManager, and I need to grep for other users. A few things still need a look: PlayerControls sets resumePosition to 1 when it starts a source, and the argument stored as videoIv is still called server. A test should show that the stored position is still the seek target after a pause and reset.